Saving a new customer account fails or gets rejected because the non-null `update_time` column has no value unless the caller sets one. Both timestamps on a customer account should have sensible defaults, and the insert time should be stored as a date.

In CustomerAccount, `insertTime` already defaults to `new Date()`. `updateTime` is declared with no initializer, even though its column is mapped with `nullable=false`. So a freshly built account reaches persistence with a null update time unless every caller remembers to set it. That probably surfaces as a constraint violation or a failed save. The simplest fix that matches the existing pattern is to give `updateTime` the same `new Date()` default. I prefer this to adding a lifecycle callback because the class already relies on field initializers for `insertTime`.

I also want `insertTime` mapped with `@Temporal(TemporalType.DATE)`, which needs the Temporal and TemporalType imports. That way the insert time is stored and read as a date. This drops the time-of-day portion, which I accept for the insert stamp. `updateTime` keeps its current mapping. Whether the database column type for `insert_time` matches still needs a look.

A test should save an account without setting either time and check that it persists. It should also check that `updateTime` is not null on a new instance.